The file remote source's method names do not match the names in the repository-facing interface it implements, which is being renamed across the remote sources. `getFile` should become `fetchByName` and `downloadHistoryAttachment` should become `fetchPage`. The behaviour of downloads should not change.

`FileRemoteDataSrc` overrides `getFile(token)` and `downloadHistoryAttachment(violationId, historyId)`. Each one calls the API, turns the response into an Observable and runs `requireSuccess` before it reads anything. It then builds a `FileDownloadInfo` from the Content-Disposition header and the body bytes, and errors are logged through `FileErrorLogger`. The interface these methods override is probably being renamed alongside the other remote sources, which get the same treatment, for example `escalateViolation` becoming `submitViolation`. So these overrides need to follow or they stop compiling. I rename them to `fetchByName` and `fetchPage` and keep the pipelines as they are.

The token path also needs `api.getFile` changed to `api.downloadFile`, so `HistoryApi` has to expose that name. The attachment call still goes to `api.downloadHistoryAttachment`. I also need to check the interface declaration and every call site, such as repositories and mocks. A test should confirm that both methods still fail on an unsuccessful response before any parsing, and that they return the parsed filename and the bytes.